The profile section's basic-info presenter no longer builds because the user account repository now exposes the cached user and the current user through functions instead of properties. The presenter should use that API and still show the same title and subtitle as before.

Today the presenter reads the repository's cachedUser property in two places. One is the displayName getter, which turns a blank full name into null. The other sets the title from the cached user's email. attachView also reads the currentUser property and passes the result to showUserInfo. The repository now offers getUserData() and getCurrentUser() as functions instead, so these property reads need to become calls. The null-safe chains and nullIfBlank stay as they are, so the visible behaviour should not change.

I could read getUserData() once into a local and reuse it, but I'll keep the two separate reads, as the property version had. That keeps the change small. If getUserData() does more than return a cached field, that still needs a look. Other callers of these repository members probably need the same update. Tests should cover a few cases. With no cached user, the title stays unchanged. A blank full name must never replace the subtitle. An email present sets the title. attachView passes whatever getCurrentUser() returns, null included.